Constructor-injected classes such as SaveShowCardFastTrackUseCase are marked with the project-specific core.InjectConstructor annotation rather than the standard javax.inject.Inject. We want them to use the standard annotation so the dependency injection setup sees ordinary, recognisable constructor injection and stops relying on the custom marker.

SaveShowCardFastTrackUseCase has its primary constructor marked with @InjectConstructor, imported from core. The constructor takes an ioDispatcher, which it passes to BaseUseCase, and a private INotificationRepository. Many other classes follow the same pattern: use cases, repositories, adapters, a navigator and a view model. So this is a sweep across the codebase, not a one-off fix. The simplest route that keeps the code readable is to swap the import for javax.inject.Inject and put @Inject on the same constructor. The constructor signature, the parameters and the BaseUseCase superclass all stay as they are.

I am not changing the annotation's declaration, and I am not aliasing the import. Either would hide the custom marker rather than remove our reliance on it. Two things still need a look. One is whether anything still refers to core.InjectConstructor, and whether its declaration can then be deleted. The other is that the injection graph still supplies an unqualified CoroutineDispatcher. A build that resolves the graph is the main check that this holds.